A successful resource verification response that comes back without a token crashes the app. The forced unwrap stops the handler before the stored list is saved or the response is posted, so observers get nothing. A missing token should instead just mean no entry is stored, and the flow should carry on.

Right now hitVerifyResourceApi builds a ResourceData from requestModel.resourceType!!, response?.token!! and checked, then appends it to the stored verify list. The success path is supposed to save the list and then post the response. If the server answers successfully but sends no token, the !! on the token throws. Because of that the save and the post never happen, and observers of mLiveData hear nothing. I will guard only the token. When it is present, the entry is appended as before. When it is absent, no entry is added, but saveResourceModel still runs with the unchanged list and the response is still posted.

I am deliberately leaving requestModel.resourceType!! as it is, and I will fix the comment so it says only that case throws. The sibling products repository has the same forced unwrap on its verify response and needs the same guard. A test should check three things. A tokenless success posts the response. The saved list keeps its previous entries with nothing added. A response with a token still appends exactly one entry.